The imbuing altar can be fooled by item names. A stick or an imbuing flux renamed to the concentrated obsidian tears potion's translation key is treated as if it were the real potion. Slot 2 should refuse the stick, and the renamed flux should not let slot 1 take items that only the real potion allows. Separately, enchanting a sword whose custom name contains brackets, quotes, pipes, commas or braces should give back that same sword, with its name intact and the new enchantments merged in.

Today the altar probably decides whether slot 2 holds concentrated obsidian tears by looking at a name string, such as the stack's display or description name, rather than at the item and its potion contents. So any stack renamed to "item.minecraft.potion.effect.concentrated_obsidian_tears" passes. That explains both symptoms: slot 2 takes a renamed stick, and a renamed imbuing flux in slot 2 makes slot 1 accept a plain stick, which it should only do when the real potion is there. I want the check to rely on the item's identity and its potion data. A custom name is something a player can set, so it must never count.

The second problem is probably the same kind of shortcut. When the altar builds the output in slot 3, it likely turns the input stack or its components into text and reads it back, or splits that text on separators. A custom name such as `Edge] | {"x"}, {y` then breaks the parse or ends up in the wrong field. I would copy the input stack and add the enchantments through the item API, so the name stays opaque data and never gets parsed. This also keeps the existing unbreaking level next to the sharpness that comes from the book.

The tests should pin these cases down. A renamed stick is refused in slot 2. A renamed flux in slot 2 still leaves slot 1 refusing a stick. The real flux and the real potion still work as before, so slot 1 then accepts the stick. In a new test, a sword with unbreaking 1 and the awkward custom name is enchanted with a sharpness 3 book and 40 xp. Slot 3 must then give back a sword whose custom_name is exactly the original string, with sharpness 3 and unbreaking 1. I should also look for other places that compare names in the same way.